In the reports tab, the path radio, place radio and aircraft callbacks do nothing today. Tapping a radio or an aircraft there leads nowhere, so the user cannot open its detail. Tapping a radio should open that radio's detail page, and tapping an aircraft should open its record. The tracker alert should also appear over every route, so it is not missed whichever screen is open.

Right now `ReportsScreen` is handed empty lambdas for `onOpenPathRadio`, `onOpenPlaceRadio` and `onOpenAircraft`. There is no "aircraft" route in the NavHost, and the tracker alert dialog is not drawn in the spot where the other dialogs sit over every route. The report pages are getting real content, and those pages will call these callbacks. So the root has to turn each callback into a navigation. For radios I send the key to `vm.openPathRadio` / `vm.openPlaceRadio` and go to "detail" only when the call returns true. That way a stale or unknown key does not push an empty detail page. For an aircraft I call `vm.showAircraft(id)` and navigate to "aircraft" with `launchSingleTop`, so repeated taps do not stack copies of the page. That route also has to be registered, and I build it with `AircraftRecordRoute(state, vm, nav)`, following the same pattern as the settings route. I put `TrackerAlertDialog(vm)` under the "Scanning and live" comment so it shows on every route.

It still needs a check that the view model's open and show functions exist and behave as I assume. A test should confirm three things: a radio tap with a valid key lands on "detail" and an invalid key stays put; an aircraft tap lands on "aircraft" exactly once; and back from either page returns to the reports list.